The error handler used by the account, dress-ads and report screens is called WebErrorHandler3. That name says nothing about what it is for, and it reads like a numbered leftover. It should get a name that reflects its account-related role, so callers and maintainers can tell which handler belongs where.

Right now ReportDetailViewModel sends the close-loading-dialog broadcast in its onError callback and then hands the code to WebErrorHandler3.handleError. That class is an empty subclass of WebErrorHandler, and its doc comment says it covers the account, dress ads and report screens with the same tips as WebErrorHandler. The behaviour is fine. The problem is only the name. I'm renaming the class to AccountErrorHandler rather than having callers use WebErrorHandler directly. Keeping the subclass preserves a separate seam for those screens if their messages ever need to diverge.

Because this is a pure rename, every reference has to move with it, or compilation breaks. That means the import and call here, plus MainModel, ReportDetailSubmitter, AccountModifyViewModel (handleError and handleServerError) and DressAdsHelper (onError and onServerError). A project-wide search for WebErrorHandler3 should come back empty afterwards. No behaviour changes, so there's no new logic to test. A build, plus the existing error-path checks, should confirm that the same toasts still appear.